Several explanatory comments in ChildActivity run past the line width used in the rest of the code: the note on why ACTIVITY_CHILD is shared with the date pickers, and the note on PICK_CONTACT serving both the permission request and the contact picker. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass line-length checks. The sibling activity screens have the same problem.

The comments in ChildActivity still describe the code correctly. One says that ACTIVITY_CHILD, passed to fy1.setFromActivity, identifies the screen and matches the number given to the date pickers. The other says that FamilyTreeConsts.PICK_CONTACT is used for both the READ_CONTACTS permission request and the picker, with the picker opened from onRequestPermissionsResult after permission is granted. The only problem is that their first lines are too long. I will move the overflowing words to the next line and keep every word, so nothing needs re-checking against the code. I won't shorten or reword the text, because both comments record a value that must stay in sync. The indentation also stays as it is: spaces before the onCreate comment and tabs before the one in the switch. Normalising that would add unrelated noise.

The same rewrap belongs in SiblingActivity, FatherActivity, YourActivity, SpouseActivity and MotherActivity. This includes the REQ_CODE_SPEECH_INPUT comments in the last two, so all the activities stay consistent. No behaviour changes. The build should be unaffected, and the only useful check is a line-length or style check that passes on these lines.